Deleting a reminder, a checklist item or a memo, and adding tasks, projects, groups or memos, each goes through its own one-off lambda that repeats the same store or repository call. The same actions should run through one shared, testable path instead of scattered inline closures.

Right now ReminderAction.a() hands launchAction a lambda that calls vm.repository.getStore().delete(EntityKind.REMINDERS, reminder.id, continuation), with a cast to Continuation. The checklist row's x in j_2 and TaskViewModel's memo delete and create methods use the same kind of inline closure. Meanwhile ItemSyncTask already switches on a variant and runs exactly these calls: 4 deletes checklist items, 5 deletes memos, 6 deletes reminders. But it takes a SyncRepository, and nothing can pass it to launchAction. I'll make ItemSyncTask take the TaskViewModel, the key, a completion and the variant. It will implement u3.c_2, with k() starting run() in the caller's coroutine. SettingsUpdateTask gets the same shape.

Here the reminder delete becomes new ItemSyncTask(vm, reminder.id, null, 6), and the EntityKind and Continuation imports go away. The argument order matters. Variant 6 must keep mapping to REMINDERS, and any value below 0 or above 6 deletes a task instead. So a wrong number here would silently run the wrong call: 4, 5 or anything outside 0 to 6 deletes the wrong kind of row, and 0 to 3 adds or queries with the reminder id instead. A test should launch each variant and check that the matching row, and only that row, is gone. The existing DetailCallbacksTest should also switch from ChecklistAction to ItemSyncTask.